The app should build without Apache commons-httpclient. Today several screens, including the home screen and the dish-editing screen, still import its timeout exception only to catch it around network calls. That keeps an unwanted library on the classpath. The new takeaway order list also needs to ask the home screen and the printer settings screen for a NewLand POS printer as a fallback, and neither screen can answer yet.

The wanted outcome is that both screens compile and run without that library. Network failures should still be caught and logged as before. Each screen should plainly report that it has no NewLand printer to give.

In the home screen, the server-calling tasks wrap their work in a try with two catches. The first catches commons-httpclient's TimeoutController.TimeoutException. In two places it calls ToastUtil.makeShortText with "服务器连接超时，请重试", and elsewhere it is empty. A general catch of Exception follows, which prints the stack trace. The first catch is the only thing tying this class to that library. ChangeDishesActivity has the same pattern. I don't expect these network calls ever throw that specific type, though I still need to check. The toasts also run inside worker tasks, off the UI thread, so they probably could not have worked anyway.

The simplest fix is to drop the import and the specific catch everywhere. Any such failure then falls through to the existing catch of Exception and gets logged. The alternative is to move the timeout toast into the handler through a new message type. That would change the message flow, which belongs in a separate decision. The tradeoff is that the "服务器连接超时，请重试" text no longer appears from these tasks. Control flow otherwise stays the same: whatever already happens on failure, including whether a message reaches the handler, is unchanged. I also need to search the rest of the project for other references to the library's classes before it is removed from the build.

WaiMaiActivity looks up the NewLand printer helper as a fallback from both HomeActivity and PrinterSettingActivity. Neither screen binds the NewLand printer service. The honest answer is a public static accessor returning AidlUtils that returns null, documented as "none to hand out." I prefer that over making up a helper instance, because an instance with no bound service would fail later and less clearly. The caller must treat null as "no POS printer" and move on to its other printers, so I'll confirm WaiMaiActivity checks for it. A test should confirm that both accessors return null and that the project builds without commons-httpclient on the classpath.